The onboarding view models name the same ideas in different ways. Focus-driven CTA visibility is stored as an inverted flag, and resolver arguments and state fields are named inconsistently from screen to screen. The naming should be unified across these view models so the code reads clearly and behaves the same on every screen.

In EmploymentTypeViewModel, onFocusChange stores otherFieldFocused = !focused. A comment is needed just to explain that the value is inverted, because the name says "focused" but holds the opposite. What the UI actually wants to know is whether the CTA buttons are visible, since they make way for the keyboard. I'm renaming the field to showCtaSection and keeping the !focused value, so behaviour doesn't change and the name now matches what it means. PayViewModel has the same inverted keyboardClosed flag, and that becomes showCtaSection as well. Both screens then share one concept.

In the same pass, the resolver call here passes controller = effectsController. It should use the shared parameter name effectsController, which the other view models are moving to as well. The state class and the resolver signature both need updating for this, and every caller needs a check. A test should confirm that focus=true sets showCtaSection to false and that focus=false sets it to true.